The library use case and its callers have drifted apart in naming. Fetches use "fetch…" in some places, sorting is done in more than one way, and widget refreshes go by different names. Listener registration also goes through wrapper methods. Every caller, including the playlist detail screen, needs to follow the use case's current API so the project builds and reads the same everywhere.

Right now MyPlaylistDetailViewModel builds a MyPlaylistDetailStateChangeListener and passes it to libraryUseCase.registerListener in init and to unregisterListener in onCleared. The use case now exposes its listener collection directly, and the listener type is a shared MyPlaylistChangeHandler. So this view model must construct that handler and add it to libraryUseCase.listeners, then remove the same instance when cleared. The pairing the comment describes still matters. If the remove is missed, the use case keeps the view model reachable. I keep the single stored instance so add and remove refer to the same object.

The other callers change at the same time. Fetches become invokeMyPlaylistList and invokeMusicPlayTime. Sorting goes through MyPlaylistSortBlock(...)() and the widget refresh through updateMyPlaylist. A test should check that after onCleared the handler is gone from listeners. Whether listeners tolerates concurrent modification during dispatch still needs a look.